When a camera's soft version ends in a non-numeric suffix, such as "PG17PRO-V1-241213b", the version detail page stops partway on the cached path. The device name is not set, and the firmware version is not shown when the page is reopened. The page should still display the version text and device name, with the numeric version treated as unknown.

In HiVersionDetailAty, the cached versionInfoBean path takes softVersion, splits it on "-", and calls toInt on the last piece to set currentVer. For "241213b" that throws, and the surrounding catch ends the block. Everything after it is skipped, including the tvDeviceName assignment (model or SSID), and probably the version display that a reopened page relies on. The old comment even says the throw ends the block.

I'll use toIntOrNull and fall back to 0, so execution continues. Going by the comment I'm writing, setFwInfo treats 0 as unknown, just as the device path does. That needs a quick confirm. Tightening the catch or moving the UI work outside the try would be more invasive. Either way a 0 would still need a meaning, and it already has one. A test should open the page twice for a lettered version and check that tvFwVersion shows "241213b" both times.